Every answer button in the quiz screens plays a short "correct" or "wrong" sound, but each press creates a new MediaPlayer that is never released. A user who taps through many questions, or taps a wrong answer repeatedly, piles up native player instances. That can exhaust audio resources, so sounds eventually stop playing and the app may log errors or misbehave. Each feedback sound should keep playing as it does now, and its player should be freed once the clip finishes, across all quiz activities.

In this activity each of the four option buttons calls MediaPlayer.create(Z356.this, R.raw.wrong or R.raw.correct) inline and chains .start() onto it. No reference is kept, so nothing ever calls release(). The native player stays alive until the Java object is garbage-collected, and possibly longer. Since every click makes a fresh player, repeated taps keep accumulating them. Other quiz activities such as Z140, Z141, B79, B166, B167 and Z111 share the same pattern, so the fix has to go everywhere.

The simplest fix that keeps current behaviour is to assign the created player to a local variable and attach an OnCompletionListener that calls release() on the player passed into the callback, before calling start(). That frees it exactly when the clip ends and adds no state. I considered a single shared player per activity, or a SoundPool. That would mean lifecycle handling in onDestroy and more restructuring, and the sound should keep playing on the fourth button even after startActivity moves to Z357. A self-releasing local player handles that case naturally. I am keeping the toasts and the order of calls around each sound as they are.

There are edge cases I am leaving alone. MediaPlayer.create can return null if the resource fails to load. The current code would already crash there on start(), and this change does not alter that. If the activity is destroyed mid-clip, the listener still fires and releases the player. Rapid taps still overlap sounds, as they do today. A test should check that tapping each button plays the expected clip, that repeated taps keep producing sound, and that players do not accumulate after playback ends.